The blank "guia" tab page is more verbose than it needs to be. Its key for the passed name sits in a constant used in only two places, and its Javadoc runs across several lines. This matches a wider cleanup across the app's screens. The class should be trimmed so it is quicker to read, and it must still show the menu item's name exactly as it does now.

BlankFragment's newInstance puts the name into a Bundle under ARG_NAME, which is "arg_name". onCreateView inflates fragment_blank as a TextView and sets its text from requireArguments(). The constant is used only at those two points. The class comment and the @param note on titleNav each take three lines to say very little. The titleNav parameter is ignored because the host titles its own bar, so I keep it in the signature, and callers need no change.

I am inlining the literal "arg_name" into both uses and dropping the constant. I am also folding both comments into one line each, and the one on newInstance still says that titleNav goes unused. Keeping a private constant is the usual habit, but with one writer and one reader inside a small class it adds nothing. The key string stays exactly the same, so restored fragments still find their argument. A quick check is that newInstance("x", …) followed by view creation shows "x".